The playlist manager service is hard to read. The field holding the playlist expander is called `builder`, although its type is `Playlist.PlaylistExpander`. The one-day default for the load age limit is a bare `86400000L` behind a vague variable name. Small leftovers like `thisStatus` and a throwaway `fileGetTime` local add noise. Please clean up the naming so the code says what it means: the expander reads as an expander, the default age reads as one day, and the load-intent factory has a clearer name. Behaviour, including cancellation and staleness handling, must stay exactly as it is.

Today the service keeps a volatile `builder` field of type `Playlist.PlaylistExpander`. The expand path creates it, fills in description, artwork, author and category, and calls `addTracks(...).build()` on it. `onDestroy` and `cancel()` cancel it, and the load path checks `builder.isCancelled()` as one of the signals that ends a load as `CANCELLED_LOADING`. The name clashes with the type and with the builder-style `build()` call. A reader can easily take it for a `Playlist` builder rather than the cancellable expander that the cancellation logic depends on. I am renaming it to `expander` everywhere: the declaration, the cancellation checks in `onDestroy` and `cancel()`, the load-path cancellation test, the expand path, and the comment in `cancel()` that names both objects.

The load path reads `EXTRA_MAX_AGE_MILLISECS` into `maxAgeLoadingParam`, with a default of `86400000L` and a comment saying it defaults to one day. I am replacing the literal with `DateUtils.DAY_IN_MILLIS`, which holds the same value, and naming the variable `maxAgeMillis` so the unit is in the name. That needs the `android.text.format.DateUtils` import. I am keeping the existing "defaults to one day" comment. I considered a private constant in the class, but the platform constant already names the idea exactly, so I see no reason to add another. The example in the staleness comment inside `loadPlaylist` still uses 86400000 and stays correct, because the value does not change.

In `loadPlaylist`, `fileGetTime` only copies `store.timestamp` before a subtraction, so I am computing `age` straight from `store.timestamp`. I am leaving the comparison and the negative-age rule alone; the comment there describes them and they are unchanged. In `setStatus`, the parameter becomes `newStatus`. The order stays the same: assign the field, then persist it under `STATUS_KEY`. That order matters, because the comment there notes that the broadcast helpers copy the status field into `EXTRA_STATUS`.

The only change that reaches outside the class is renaming the static `buildLoadIntent` to `createLoadIntent`. It is package-private, so every caller in the package has to be updated at the same time. The activity that starts loads is probably the main caller, and I still need to search the project for any other uses. The intent contents do not change: the same action and component, the filename extra, and the max-age handling that the comment there describes. The activity is getting a similar naming cleanup in parallel, so both sides should land together.

There are no edge cases in new behaviour, since none is intended. The risky spot is the volatile field, which is written on the worker thread by the expand path and read on the main thread by `cancel()`. A missed occurrence would either fail to compile or, worse, point at the wrong object. So I am checking that every former `builder` reference now names `expander` and that the volatile modifier stays.

A test should pin down three things. First, a load intent without `EXTRA_MAX_AGE_MILLISECS` still uses a one-day limit: a file aged a little under a day loads, and one aged over a day ends up stale. Second, `createLoadIntent` produces the same action, component and extras the old factory did. Third, calling `cancel()` during an expand still ends with `CANCELLED_EXPANDING`, and calling it during a load still ends with `CANCELLED_LOADING`.